Some code reads from the Facebook and OneSignal SDKs before any screen has set them up. AppSingleton takes the app context from FacebookSdk, and the start screen reads OneSignal's device state. On a fresh launch these calls can fail or get nothing back. Both SDKs should be ready as soon as the application starts. OneSignal should get no app id, so that no push service is registered.

Right now the application's onCreate stores the app context and reads server_url from R.string. It then starts Fast Android Networking on Security.getSafeOkHttpClient() and prepends the ServerUrlLoaderFactory to Glide. Nothing there starts Facebook or OneSignal. Yet AppSingleton gets its context from FacebookSdk, and the start screen asks OneSignal for device state, so the order of first use decides whether those calls work. Other parts of the app are starting to send requests through AppSingleton.getInstance(...).addToRequestQueue: the daily-inspiration loaders in the home and discover adapters, and the contest gallery paging. That makes a ready Facebook context more important.

The simplest fix is to call FacebookSdk.sdkInitialize(context) and OneSignal.initWithContext(context) in onCreate, right after the networking setup. I would rather do that than start each SDK lazily at its call sites, because there are several callers and any of them could come first. I deliberately give OneSignal no app id, so only its context is set and nothing registers for push. The class comment should say this. A test should start the application and check that AppSingleton.getInstance and the start screen's device-state read both work with no screen having run first. Whether initWithContext without an app id has other side effects still needs a look.